Extracting a file name from a path gives the wrong result when the path contains a dot before the extension, for example in a parent directory name. The name is cut short, or the call throws StringIndexOutOfBoundsException. This affects both the pdfpdt and usrpdf name helpers. The name should always end at the file's extension, so that paths with dotted directories work.

Right now nameFromPdtPath and nameFromPdf take the substring from just after the "pdfpdt" or "usrpdf" marker plus one separator up to path.indexOf("."), the first dot anywhere in the path. If a parent directory has a dot and comes before the marker, the end index is smaller than the start and substring throws. If the dot is between the marker and the name, the result is truncated. The fix is to end at lastIndexOf("."), which in a normal path is the dot of the extension. This is the smallest change and keeps the start-offset logic in both helpers as it is. Other approaches, such as java.io.File or splitting on separators, would change more than the bug calls for.

Some weak spots remain. A file name with several dots, such as "a.b.pdf", now gives "a.b", which is probably what is wanted. A path with no dot at all still makes lastIndexOf return -1, so substring throws. Paths without the marker still start at the wrong index, as the existing comment says. A test should check "x.y/pdfpdt/abc.pdt" → "abc" and "pdfpdt/usrpdf/abc.pdf" → "abc".